The ringtone screens keep the display on, dimmed, for as long as the activity exists, even after the user switches to another app. A track can also keep playing in the background. Swiping between tracks while nothing is playing leaves the old player unreleased. The share copy never closes its input stream. Saving reports success even when MediaStore refuses the new entry. The screen should stay lit only while the ringtone screen is in front, and playback should stop on leaving and carry on from the same spot on return. Players and streams should be freed, and a failed save should report failure.

Today onCreate takes a SCREEN_DIM_WAKE_LOCK and acquires it once, and onDestroy holds the one matching release. The lock is reference counted by default, so the comments insist that the two calls pair up. As a result the screen stays dimmed-on for the whole life of the activity, including while it sits in the background. onPause only pauses the adView. Nothing stops a playing MediaPlayer, and onDestroy never releases the player.

I want the lock tied to the foreground instead: release it in onPause and acquire it in onResume. The catch is the pairing. onCreate acquires, the first onResume acquires again, and onDestroy releases after onPause already has. With reference counting the counts drift, and a release past zero throws. I could drop the acquire from onCreate or track a held flag. The simpler route is to call setReferenceCounted(false) right after creating the lock. Then acquire and release just set the state, the call order stops mattering, and a release in onDestroy after onPause does not throw. The onCreate and onDestroy calls can stay where they are. I'll rewrite the comments there, because they describe the old pairing rule.

For playback, onPause will check mp.isPlaying(). If it is playing, it stores getCurrentPosition() in currentposition, releases the player and sets pausedone. onResume already has a path that skips the first resume after onCreate through hasoncreatebeencalled. Later resumes probably rebuild the player when pausedone is set. I still need to look at that branch to confirm it seeks to currentposition and starts playback. onDestroy will also release mp. Releasing a player that onPause already released should be harmless, but I want to check that on a device.

The swipe handlers have the same kind of leak. The old player is stopped, reset and released only when manager.isMusicActive() and mp.isPlaying(), and then the field is replaced with a new player. If the track is paused or never started, the old instance is simply dropped. I'll keep stop and reset inside the condition and move release out of it, so it runs on every swipe in both directions. The wrap-around logic for currenttrack stays as it is.

Two smaller fixes. In the share routine the output stream is closed but the input stream is not, so I'll close it too. In both save methods, getContentResolver().insert can return null. Today that null goes straight into RingtoneManager.setActualDefaultRingtoneUri, and the method still returns true. On a null insert I'll return false before touching the ringtone setting, and I'll extend the saveas doc comment to mention that case. The other ringtone activities share this structure and have the same faults, so they need the same treatment so they don't drift apart.

A test should pin down several things. The wake lock is not held after onPause and is held again after onResume. Tearing down after a pause raises no exception. A track that is playing when the activity pauses resumes from the stored position. Swiping away from a paused track releases the old player. A save whose MediaStore insert yields no row returns false and leaves the default ringtone unchanged. The share path should leave no open streams, which a strict-mode check for leaked closeables could catch.